The stove managers decode the controller's status code using raw integers such as 0, 10, 21, 50, 60, 80, 90, 100, 110, 1 and 2. These numbers are scattered across the base class and the subclass, in the state mapping and in the "is the stove off" checks. Nothing ties a number to its meaning except the stove-state constant it happens to be assigned to. That makes the code hard to read and easy to get wrong. The controller status codes should have one named, shared definition that both managers use, and behaviour should stay exactly the same.

Right now AbsStoveManager.updateStoveState switches on controller.getStatus() with literal cases 0, 10, 20, 30, 40 and 50. StoveManager's override adds cases for 21, 60, 80, 90, 100, 110, 1 and 2, and any status it does not list goes to the base class. Each class also has an off check. The base one returns true for 0 or 50. The subclass one returns true for 0, 50, 1 or 2. The meaning of each code has to be worked out from the case body or from a comment. Codes 0 and 50 are written in three places, and a typo in any of them would compile without complaint.

I plan to put named int constants for every controller status in the shared Constants class and use them in both managers. They have to be compile-time constants (static final int with literal values), or they cannot be switch case labels. An enum or IntDef is possible, but getStatus() returns a plain int, so an enum would mean conversion code and a bigger change than this cleanup needs. Constants is also probably where other app-wide values already live. I'll name each constant after the stove state it maps to: CONTROLLER_OFF, CONTROLLER_COOLDOWN, CONTROLLER_COLD_START_OFF and so on. Reading the code, the mapping is then obvious.

Behaviour must not change. Each constant's value has to match the literal it replaces exactly. Codes 1 and 2, which only the subclass handles, need distinct names so they are not confused with 10 and 20. A test should check that updateStoveState returns the same stove state as before for every listed code, including 21, 1 and 2. It should also check that an unlisted code leaves the incoming stoveState unchanged, and that both off checks return true for exactly the same codes as before.